In the product record list screen, the method that rebuilds the lesson pages is called `logout`, though it logs nobody out. It only reloads the stored course and recreates the pager. Readers and callers are misled. The method should be named for what it does, with no change in behaviour.

The method on ProductRecordListActivity called `logout()` re-reads the course for `productId` and the current uid from StorageManager's course storage. It then builds a new RecordPagerAdapter and sets it on the viewPager. Its own doc comment says it "rebuilds the pages from the lessons now stored for this product." Nothing in it touches the session, so the name is simply wrong. It also invites confusion when it is called right after a lesson list loads or after a download finishes. I'll rename it to `reloadPages()` and leave the body untouched.

Since the method is public, every caller has to be updated. Inside the activity, `onLoadLessonListSuccess` calls it before `loadPlayRecord()`. ProductRecordListFragment calls it through `productActivity` in its download-complete `onNext`. Other callers elsewhere in the project probably exist, and I still need to check for them, along with anything that actually means a real logout and must not be swept up in the rename. No behaviour changes, so the existing reload tests just need the new name. A test that the pager adapter is replaced after a lesson list loads would pin the behaviour down.